The screen tests each repeat the same setup by hand. BindFromButtonTest, LiveReadingTest, CardStateTest and UnlocatedElsewhereTest grant permissions, enable Bluetooth, build MainActivity, settle, and then hand-assemble the raw manufacturer advertising bytes to feed a TyreSensor through the shadow scanner's callbacks. The byte layout is copied into several places, so a change to the frame format or to the startup gate has to be made in every copy. The shared test helper in the screens package should own starting the app and advertising a sensor frame. Each test should then read as what it checks rather than how the frame is built.

Today BindFromButtonTest has its own start() and advertise(address, tenthsKpa, celsius). start() calls Screens.grantPermissions(), keeps the BluetoothAdapter from Screens.enableBluetooth(), builds MainActivity through Robolectric and settles. advertise() splits the address into octets and fills a 16-byte record: length 14, type 0xFF, a fixed prefix, the three id octets, pressure as high and low bytes, temperature, then 90, 0, 0. It hands that record to TyreSensor.advertise with the scan callbacks taken from Shadows.shadowOf on the adapter's LE scanner, then settles. The other screen tests carry near-identical copies. The adapter field exists only so those callbacks can be reached.

I'm moving this into Screens. Screens.start() passes the gate, starts MainActivity and returns a settled ScreenHost. Screens.advertise(host, address, rssi, record) delivers the frame and settles. Screens.manufacturer(id, tenthsKpa, celsius, …) builds the record from an integer sensor id rather than from address text. With that, BindFromButtonTest drops the adapter field, its start() and the Robolectric, Shadows, MainActivity, TyreSensor and BluetoothAdapter imports. Its advertise becomes one line. It takes the id from the address's last three octets (substring(9) with the colons stripped, parsed as hex), and the call passes 90 and 0 for the trailing fields the old record fixed.

The helpers have to produce exactly the old bytes, or every test that depends on a frame shifts. Checking manufacturer's output against the former layout, including a pressure above 255 split across two bytes, is what to pin down. The test itself still has to pass as before: the button is offered for FRONT_LEFT, and binding stores one more sensor. I should also look for any other test in the package still using the old pattern.